Several settings-screen call sites reach their helpers through the section row helper object, but some of what they need is missing there. A resumed section has no way to reload the core's profiles and hand back the current profile. A settings refresh cannot reread the app's preferences and the profiles together. A toggle row, with a switch plus a tappable row, cannot be redrawn when restarted. A clip through the shared controls helper is also missing. Without these, those paths fail to resolve or to behave, so the settings sections break.

Today the renderer object holds static helpers such as the nullable delay wrapper and clipToShape, which clips a modifier directly with Compose's clip. The callers that resume suspended work (ContinuationStateA and ContinuationStateB) and the dual-mode invoker's mode 0 restart expect further entry points here. None exist, so those paths have nothing to call. I am adding small static wrappers rather than spreading the logic into each caller, because this object is already the place the code goes through. I am also adding a separate clip that delegates to controls.clipTo, and I leave clipToShape as it is, since some callers probably rely on its direct behaviour.

For the section load, I call AppSettings.loadUsers and then write AppSettings.currentUser.value into the given state. The state may be null, so I write to it only when present. The settings argument is accepted but unused, because the calls go through AppSettings statically. The refresh runs AppSettings.reload and then loadUsers, in that order, so that profiles are read after the preferences. Both functions are suspend functions because the resumers await them.

The toggle draws a Row through composables.drawWith with the composer. The row is vertically centred and clickable, and a tap runs the action. Inside the row is a material3 Switch showing checked, with enabled passed through, so onChange fires only through an enabled switch. The new boolean from the switch is dropped, since onChange takes no argument. The changed flags are not used.

Tests should pin down four things. The section load stores the current user after loading and tolerates a null state. The refresh calls reload before loadUsers. A disabled switch never invokes onChange. A row tap invokes the action.